The unreturned-deposit refund list drives its pull-to-refresh and load-more behaviour through a refresh layout API with single-letter method names such as `e`, `k`, `g`, `a`, `h`, `b`, `j`, `d` and `f`. Its imports come from bare packages like `listener` and `refresh`. Nobody can tell what these calls do without looking them up, and the screen is awkward to maintain. The screen should use the SmartRefreshLayout library's public, descriptively named API directly. Paging, empty-state and error behaviour must stay exactly as it is now, matching the other list screens being moved the same way.

Today the fragment imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from short, unclear packages. In `setupRefresh` it registers listeners with `h(...)` and `b(...)`. On the first page, an empty result shows the empty view and calls `e(false)` and `k(false)`. A non-empty result calls `g()` and `a(false)`, and the first-page failure branch does the same. On load-more, a page with rows is appended, `pageIndex` advances, and `j(1000)` is called. An empty page calls `d()`, and a failure calls `f(false)`. The anonymous listeners already override `onRefresh` and `onLoadMore`, so they only make sense against the library's real listener interfaces.

The plan is to switch the three imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `com.scwang.smart.refresh.layout.listener` interfaces, and to map each call to its named equivalent. `h` becomes `setOnRefreshListener` and `b` becomes `setOnLoadMoreListener`. `e(false)` and `k(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. `g()` and `a(false)` become `finishRefresh()` and `setNoMoreData(false)`. `j(1000)` becomes `finishLoadMore(1000)`, `d()` becomes `finishLoadMoreWithNoMoreData()`, and `f(false)` becomes `finishLoadMore(false)`. I keep the mapping strictly one-to-one rather than reorganising the refresh handling in the same pass. Mixing a rename with logic changes would make a regression hard to spot, and the other screens being moved (the notification activity, arrears activity and packing-retrieve fragment) use the same mapping, so they stay consistent.

The delicate part is the overloads. `finishLoadMore(1000)` takes a delay, while `finishLoadMore(false)` takes a success flag. I have to confirm that each call lands on the intended overload. `setNoMoreData(false)` also has to replace only `a(false)`, not some other `a` overload. Any other file that still imports the old packages will probably need the same treatment. The build probably needs the SmartRefreshLayout dependency declared if it isn't already; that still needs a look.

A test should pin down the same states as before. An empty first page shows the empty view and disables both refresh and load-more. A non-empty first page finishes the refresh and clears the no-more-data flag. A load-more with rows appends them, advances `pageIndex` and finishes load-more with the 1000 delay. An empty load-more page marks no more data without touching `pageIndex`. A failed load-more finishes unsuccessfully and leaves `pageIndex` unchanged.